Before any device list has been fetched, the device cache hands observers an empty list. That empty list arrives ahead of the remote's real list, so screens that resolve devices (for example, placing a service's plug in its room) can act on "no devices". Until something is stored, the cache should stay silent so the remote's list comes first.

Right now observeDevices in DeviceCache wraps readDevices in Observable.fromCallable, so every subscription emits whatever is stored, including an empty list when nothing has been fetched yet. Callers probably concatenate or merge this with the remote source. That lets an empty list win the race, and a page such as a booked service's page then shows the plug without its room or with a fallback label. observeDevice already emits nothing when no device is stored, so making the list follow the same rule is consistent. Filtering out empty results is the smallest fix. One edge case: a genuinely empty stored list also becomes silent. That seems acceptable, because the remote still answers. The doc comment needs updating to say this.

The test should create a group for the plug, connect the energy report service, and open it from Settings without ever visiting Rooms. It should then assert that "Kitchen" appears and that no "(002)"-style fallback label shows.